When the checkout screen is rebuilt partway through, for example because the phone is rotated on the delivery-location step, the flow breaks. After the location is filled in and saved, it no longer moves on to the payment step showing the amount due. Checkout should carry on normally after recreation, with the rebuilt screen reloading its data and each step working as before. A test should cover this path so it cannot quietly regress.

The checkout pager adapter is a FragmentStatePagerAdapter. It creates one instance of each step fragment in its fields, and callers cast getItem by position on the understanding that it returns the live instances. That holds on first launch. After recreation, though, the state adapter restores the fragments the fragment manager saved and puts those in the pager. The fields still point at freshly constructed fragments that were never attached. Code that reaches the location or payment fragment through the adapter is probably talking to a detached copy, so saving the location never drives the fragment the user actually sees.

My fix is to override instantiateItem. I call super, which hands back whichever fragment the pager will really show at that position, restored or new, and store it in the field for that position. I considered dropping the fields and searching the fragment manager by tag. That would spread pager internals across every caller, whereas updating the fields keeps getItem's contract in one place. For this to work, codeFragment has to stop being final. I'll also rewrite the class comment so it says the fields hold the shown fragments, not instances made once.

The test lists an item and signs in a buyer, opens the checkout, and waits for the emirate to read Dubai. It continues to the location step, recreates the activity, and waits for the data to come back. Then it fills in the address, landmark and city and saves. It should confirm that the payment price view is shown with "250 AED", which proves the rebuilt screen's real fragments are wired up.